The view holders and activities still cast every `findViewById` result to its concrete widget type, such as `(TextView)`, `(ImageView)` or `(RelativeLayout)`. These casts are redundant, add noise, and produce lint warnings across the adapters and screens. The cleanup should cover the topic-choosing adapter's recent and hot view holders and similar places elsewhere, so lookups read cleanly with behaviour unchanged.

In `Pai_Publish_ChooseTopic_DefaultAdapter`, `RecentTopicViewHolder` and `HotTopicViewHolder` each look up an icon, a name text, a description text and an item layout, and every lookup carries an explicit cast. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant, and lint flags them. I'll drop each cast and keep the same field, ID and order. A cast that fails at runtime would throw either way, so removing it changes nothing there.

I'll do this as a plain mechanical cleanup rather than moving to view binding or a helper. Those approaches would touch layouts and many more call sites, and the goal is only to silence the redundancy with zero behavioural risk. One edge case needs care: a field declared as plain `View` with no cast, such as `divider` in `MyPaiPublishAdapter`, should be left alone. Any spot where the cast picks the type in an expression that is not an assignment, like a chained call, would need the cast kept or an explicit type argument. The same sweep applies to the other adapters and `RewardRedPackDetailActivity`. No new test is needed. A successful compile, plus each screen still inflating and binding its views, confirms the change.